The Bluetooth enable-and-check calls used before printing or scanning for printers go through a class named BluetoothUtils2. This is spread across the VAT invoice screens, the payment and take-money dialogs, the close-shift dialog and the printer settings fragment. The helper should be known simply as BluetoothUtils everywhere, so there is one clearly named Bluetooth helper. Behaviour must stay the same: check whether Bluetooth is on, and offer to turn it on if not.

In DetailVATInvoiceFragment the print pre-check does several things when the connect type is BLUETOOTH. It calls BluetoothUtils2.isBluetoothEnabled(getContext()) and sets result to true if that returns true. Otherwise it calls requireEnableBluetooth(). That dialog's positive button calls BluetoothUtils2.setBluetoothEnabled(getContext(), true) and nothing more, so the user has to tap print again. The same pair of calls appears in AddVATInvoiceFragment, TakeMoneyDialog, TakeMoneyDialogPhilippines, PaymentFragment, AddCloseShiftByDayDialog and PrintCheckListItemSettingFragment. TakeMoneyDialogPhilippines uses fully qualified names there instead of an import.

The change is a rename. I update each import of vn.com.cyretro.qlnhcom.common.BluetoothUtils2 to BluetoothUtils and repoint every call site, keeping the arguments and control flow exactly as they are. The class in common itself has to be renamed, or the old one removed, and those edits are in files outside this one. Before I do that, I still need to check whether some other BluetoothUtils already exists that could clash. I also need to grep for leftover BluetoothUtils2 references, including fully qualified ones. There is no new logic to test. The thing to confirm is that the project compiles and that the print-with-Bluetooth-off path still shows the confirm dialog and enables Bluetooth.